The adapter imports its span class under an alias (`FontSpan`) instead of its real name, `CustomSpan`. Anyone reading the highlighting code has to trace the alias back to the import. The adapter should use the class by its declared name so it reads consistently with the rest of the codebase.

Right now DepartmentAdapter imports com.zoho.evvevel.components.CustomSpan with an `as FontSpan` alias. In the search-highlighting code it builds that span with FontManager.Font.MEDIUM over the matched range, from startIndex to startIndex plus lowerQuery.length, using SPAN_EXCLUSIVE_EXCLUSIVE. The alias hides which component is in use and probably doesn't match how other call sites refer to it, which makes searching and refactoring harder.

I'll drop the alias and construct CustomSpan directly. Behaviour stays the same: same constructor, same font argument, same span bounds and flags. I won't rename the class itself, since other code probably depends on that name. I still need to check that nothing else in this file refers to FontSpan, or it will stop compiling, and that no other CustomSpan import clashes. No new test is needed.